In the full-screen report activity, two methods are named for things they don't do. The method that builds the H5 report URL is called refreshYards, and the method that loads that URL into the WebView is called onFavoriteToggle. Neither refreshes yards or toggles a favorite. The names mislead anyone reading or changing this screen. Rename them to describe what they actually do. Behavior must not change.

Right now onCreate calls refreshYards. That method reads activityType from the intent, picks reportPage and language, and builds a relative reportUrl from the user token, base64Data and the client and language parameters. It then passes the result to onFavoriteToggle. That method calls wv_report.loadUrl with UrlConfig.getBaseUrl2() plus the path, and then attaches WebView clients. Both names look like leftovers from unrelated features, so I'll rename them to initReportWebView and loadReportUrl. I'm not making a wider restructure. The known oddities stay as they are, and the comments already document them: a null reportPage gives "null.html", parameters aren't URL-encoded, and the second setWebViewClient call replaces the first. Fixing any of those would change behavior, and that's a separate task.

The rename touches the definitions, the call in onCreate, the call at the end of URL building, and the comment that says the path is joined in onFavoriteToggle. onFavoriteToggle is public, so I still need to search the project for outside callers or reflection use. Nothing else in the code is changing, so I expect none. A test only has to confirm the WebView still loads the same full URL for a given activityType and language.